The live-camera screen test sits in its own test class, repeating the asset-path cache setup and teardown, even though the Camera and DigicamLive routes render the same screen as the digicam tests. It belongs with the other tests for that screen, with no duplicated setup.

Right now CameraDigicamScreenTest ends, and a second Robolectric class, CameraLiveScreenTest, starts. That second class carries its own @Before/@After hook calling AssetResolver.clearCaches(), because the resolver's path caches are static. Its one test, theLiveCameraShootsWithTheRoutesCameraAndHandsTheShotOn, exercises the screen the Camera and DigicamLive routes share, so keeping it apart only copies setup. I'll drop the closing brace of the first class and the second class header with its hook, so the test becomes a method of CameraDigicamScreenTest. I'll also give it a short comment naming the screen it drives, renderCameraScreen.

The risk is the cache clearing. Once the hook goes, the moved test relies on whatever CameraDigicamScreenTest does before and after each test. I still need to confirm that class clears AssetResolver caches on both sides. If it doesn't, the downloaded camera installed here could resolve against stale paths left by another test.

The test itself stays the same and should still pin down the same behaviour. The route's downloaded camera has a lookup table that turns every colour white, and the shot it takes is handed on.